When a like toggle on the work wall fails and the app rolls back its optimistic change, it only checks that the saved position is still inside the list. If a refresh replaced the list in the meantime, a different work at that position can have its like state and count flipped wrongly. The rollback should touch only the work the user actually tapped.

Today, tapping iv_item_islike stores only mCurrentClickIsLikePosition. It then flips has_vote and upvote_num on that item before the request. When the request needs undoing, resetIsLike applies the same toggle again to rlv_work_list.list at that index. Its only guard is that the index is below list.size. After a pull-to-refresh or a reload from the filter, the list can hold a completely different WorkListBean at that index. The existing comment says the size check covers a replaced list, but it does not. A list too short to hold that index is caught, while any list that still holds it, shorter or not, is not caught, and an unrelated item gets its vote state and count changed.

I will also keep a reference to the tapped bean in mCurrentClickIsLikeBean, set next to the position. In resetIsLike I will require, with referential identity (===), that the element at the position is that same object. Looking the bean up in the new list by equality or id could bring back a stale instance's state. If the refresh brought in a fresh copy from the server, leaving it alone is right. The index check stays, so the list access cannot throw. I still need to look at where mCurrentClickIsLikePosition is reset to -1 and probably clear the bean there too. A test should cover two cases: a failure after a same-size refresh leaves the new item untouched, and a failure with an unchanged list still reverts the tapped item.